The information-to-users dialog fragment calls its collaborators by names that no longer line up with what they expose: the item data, the information controller, the logger wrapper, and two framework calls written under unclear short names for fetching a string and showing the error dialog. The fragment needs to build and read cleanly against the current names. Users should see no difference: the same messages, contents, divider, error dialog, dismissal rules and usage logging. This matters because the dialog announces information and questionnaires, and it feeds the logs that track reads, impressions and close taps.

Right now the fragment reaches into several other classes. It reads the content kind and id from AdItemData through getType and getContentsId. It asks InformationToUsersController for getContentsView and isRequestPopUpNeeded. It logs through LoggerWrapper.logScreenView and logClick. It also calls two framework methods under short names whose meaning is unclear: F2 on a string resource for the network-error message, and f5 on the built OkDialogFragment together with the fragment manager and "TAG_INFORMATION_ERROR_DIALOG". The arguments show what they are meant to do: the standard Fragment getString and DialogFragment show.

The cause is a naming mismatch, not a logic fault. The related classes are being brought to descriptive names, and LoggerWrapper itself is moving in that direction. This fragment has to follow, or it stops compiling and stays hard to read. I map each call to its counterpart. getType becomes getMetaDataType, still compared against AdMetaDataType.QUESTIONNAIRE and still switched over. getContentsId becomes getItemId, getContentsView becomes getView, and isRequestPopUpNeeded becomes isPopUpInfoNeeded. logScreenView becomes logScreenEntered, and logClick becomes logUiPartClicked. Before I rely on any of these I still need to confirm that each target name exists on its class with the same signature and meaning.

I could leave the old names as thin forwarding aliases on the collaborators and not touch this file. That would keep two vocabularies alive and hide which name is current, so I update the call sites directly. The framework calls are plain: getString and show are the documented methods, and writing them that way removes the unclear names entirely.

The control flow has to stay exactly as it is. The READ branch still clears the push badge before it logs item detail. QUESTIONNAIRE_ANSWERED still logs the submit with the item id. The prepare path still clears mContentsView first, still returns early when the view is null, and only then hides the progress bar and logs the screen. The divider still appears only when data is non-null and the kind is not QUESTIONNAIRE. The close handler still maps INFORMATION, QUESTIONNAIRE and FEEDBACK_INFO to their AlUiPart values, with OTHER_INFO_CLOSE as the default. The screen mapping keeps its OTHER_INFO fallback. The null guards on getCurrentItem remain. The debug line in dismiss calls name() on the result of getMetaDataType, so that result must never be null for a non-null item, just as before. The network-error message is still shown only in ScreenActivity hosts.

Other places that use these same methods will need the same renames. The IA setup fragments are already moving their remote device logging from logClick to onUiPartSelected, so I should search the project for every remaining caller of each old name rather than assume this file is the only one.

A test should pin down the behaviour that the renames could quietly break. A READ event should log item detail with the item's meta-data type and item id. Each content kind should log its matching close part. The divider should stay hidden for questionnaires and show for the other kinds. Screen entry should be logged only after the contents view is attached. On first layout, the dialog should dismiss itself when no pop-up info is needed. The error dialog should be shown with its tag, and on stop the impression should be logged before the listeners are removed.